The generated binding for the address error dialog item does not compile. It imports a nested resource class, R$layout, and uses a component type, BindingComponent, that the data binding library does not provide. It should compile against the standard R class and the androidx data binding component type. That way the dialog item can be inflated like the other bindings.

Right now ItemAddressErrorDialogBinding.inflate declares its component as BindingComponent. It passes R$layout.item_address_error_dialog to ViewDataBinding.j. Neither name resolves in normal source. Resources live on nested classes reached as R.layout, not on an R$layout class. The library's component type is androidx.databinding.DataBindingComponent. The same mismatch runs through the other bindings and the layout mapper. Those files move to DataBindingComponent, DataBinderMapper and R.id, R.color or R.string, so this file has to follow suit or the signatures will disagree.

I'll swap the import for com.vallaro.localisation.R and import DataBindingComponent. Then I'll type the local as DataBindingComponent and reference R.layout.item_address_error_dialog. BindingDefaults.defaultComponent still needs a check that it is typed as DataBindingComponent. The odd short name ViewDataBinding.j is unclear, and I'm leaving it as it is here. A test should inflate this binding with and without a root and with attachToRoot set, and confirm it returns an ItemAddressErrorDialogBinding without a cast failure.